In the chat channel list, when a channel's latest job has a first name but no last name, the displayed user name reads "Jane null" or has a trailing space. It should show just the first name, cleanly, so the list doesn't look broken.

Right now, in ListChatChannelsPresenter, the userName is built when latestJob?.userFirstName is non-null. It's a string template joining the trimmed first name, a space, and latestJob?.userLastName?.trim(). If userLastName is null, the safe-call chain yields null, and Kotlin's template prints the literal "null", so the label becomes something like "Jane null". A blank last name instead leaves a trailing space. The fallback to currentUserModel?.fullName and then the loading placeholder only kicks in when the first name is null, so it never covers this case.

My fix is to call orEmpty() on the trimmed last name, which turns null into an empty string. Then I trim the whole result to drop the leftover space. That's simpler than splitting the branch or building a list and joining it, and the condition and fallbacks stay as they are.

Tests should cover four cases: first and last name present, last name null, last name blank, and first name null (which should still fall back).